In the DVR screen, a channel's program list can only play recordings, through a simple adapter. Users also want to set reminders for upcoming programs and to record programs on channels where they are allowed to record. The screen needs to know, per channel, whether recording is permitted.

Right now TvListChannel carries the id, logos, image and a list of TvListTvProgram, and nothing about the channel's recording setup. DVRActivity builds a DVRProgramsAdapter and plays a program from a ListView item click when its id is non-null. To switch it to EpgRightAdapter, which takes a canRecord flag and offers reminders and recording, the activity needs the channel's publishing point: its archive and whether this user can record. So I add a PublishingPointDTO field with a getter to TvListChannel. Gson fills it from the response, and I'm probably reusing the reseller model instead of defining a new content type. I add no setter, since nothing here needs to write it.

The field can be missing, so DVRActivity must treat a null publishing point as "cannot record". The old item-click handler goes, because the adapter's OnItemClickListener now drives playback. A test should pin down that the publishingPoint JSON parses into the field, and that null or userCanRecord false both yield no recording.